On the category product list screen, the filter state is marked as changed whenever the price range slider reports a new range, even when the app moves the slider itself. The filter then looks applied when the user never touched it. Separately, picking a sort option leaves the sort bottom sheet hidden but not closed. Only real user drags should count as a filter change, and the sort sheet should close properly.

In the RangeSeekBar listener, onRangeChanged updates the minPrice and maxPrice text fields and always sets filter_empty to false. The callback already passes isFromUser, but it is ignored, so a range set from code, probably when the slider is first given its bounds or is reset, also clears filter_empty. I only want a real drag to mark the filter as non-empty, so I keep the text updates unconditional, since the labels should match the slider either way, and guard only the filter_empty assignment with isFromUser. I could track a separate "initialising" flag around the programmatic calls, but the listener already carries that information, so a flag would just duplicate it.

In the sort bottom sheet, each of the four radio listeners (Popularirty, HighPrice, LowPrice, BestRated) calls mBottomSheetDialog.hide() and then SortByMethod with its key and false. hide() leaves the dialog attached, which does not fit a sheet whose job ends once a choice is made, so I switch all four to dismiss() and update the comment to match. The listeners still fire on every checked change, unchecking included, which I am not addressing here. A test should check that setting the range from code leaves filter_empty true and a user drag clears it, and that picking a sort option dismisses the dialog and still triggers the reload with the right key.